The person picker's type-ahead sometimes shows the wrong people. The list is published only when the result count happens to match a shared counter, so results from an older search can overwrite a newer one, a fresh search can be dropped, and a failed search re-shows the previous hits. The dropdown should always reflect only the most recent search, and a failed search should show nothing.

Right now performFiltering runs on a worker thread, stores the search hits in foundPeople, and sets pendingQueries to their size. publishResults publishes only when pendingQueries equals results.count and then resets it to 0. That check is a count match, not an identity check. Two searches that return the same number of people can't be told apart, so an older, slower one can win. When a search throws, foundPeople still holds the previous hits, and those get returned again. Whether they show up then depends on what pendingQueries happens to be. A null constraint clears the list only when the counter is already 0.

My plan is to record the FilterResults object made by each performFiltering call in a volatile field, latestResults, written on the worker thread and read on the UI thread. publishResults then publishes only when the incoming results are that latest object. On an exception I reset foundPeople to an empty list. The null-constraint case still returns count 0 and now clears the list when it is the latest. pendingQueries is still assigned but no longer used to decide anything. A test should fire two overlapping searches with equal result counts and check that only the second one is shown, and that a failed search gives an empty list.